When the server answers with HTTP 506, the interceptors in RetrofitManager show the body as a toast. After that, the response passed down the chain has an already-consumed body, so callers cannot read the error content and may fail. The 506 message should still be toasted, and downstream code should still receive a readable body.

In both interceptor spots, a 506 response has its body read with body.bytes(), which drains the one-shot OkHttp stream. The bytes are decoded as UTF-8 and shown with ToastUtil2.show. The same response object is probably returned afterwards. Any later reader, such as a Retrofit converter or error-body handling, then hits a closed or empty source. That likely throws or loses the server's message.

I don't want to switch to peekBody, since that would cap how much is read. I also don't want to restructure the interceptor. I already hold the full byte array, so I'll rebuild the response right after reading it. I'll use response.newBuilder() with a fresh body made by ResponseBody.create from the original contentType and those same bytes. The content type is kept, so downstream decoding behaves as before. Both 506 branches need the identical fix. A test should return a 506 with a text body, then check two things: the toast gets the message, and the caller can still read the same body content.